In ServiceDetailActivity, the local names in showServiceTypes are misleading. "serviceLstView" and "serviceListAdapter" suggest a list of services, and the latter reads like the ServiceListAdapter class. This method actually lists a service's types, so the names should say that. Declarations should also sit where the values are assigned, so the method reads clearly. Behaviour must not change.

Today showServiceTypes declares a ListView and a raw ArrayAdapter at the top and assigns them later. The ListView comes from R.id.listView. The adapter is an anonymous ArrayAdapter<TypeItem> built from svcTypeList, whose getView inflates service_type_list_item. The names serviceLstView and serviceListAdapter are the problem. They claim the list holds services and echo the separate ServiceListAdapter class, while the items are TypeItem rows for one service. That is confusing when reading alongside the other adapters, which are getting similar naming cleanups.

I'll rename the locals to typeListView and typeAdapter and declare each where it is assigned, so the two separate declarations go away. Renaming TypeItem or pulling the anonymous adapter into its own class would be a bigger, riskier change than this naming pass needs. The raw ArrayAdapter type stays as it is so nothing else shifts. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test beyond a check that the type list still renders one row per entry in serviceItems.